When a location fix comes in, the city, province, latitude and longitude are handed to the analytics client. Nothing in the app keeps them where it can read them back. The weather code on the calendar home screen needs the current place to cache weather under the right key. The fix should be kept in the app's default preferences before the callback runs.

Right now `onLocationChanged` acts only when `code` is `ERROR_OK` and `location` is non-null. In that case it notifies every listener in `helper.listeners`, pushes latitude, longitude, city and province into `Analytics.instance()`, and then invokes the callback with province and city. Analytics is a sink, so the app can never read those values back. `WeatherObserver` needs the stored place to build its cache key. If it reads before the write, or reads from somewhere else, it ends up caching weather under a stale or empty place.

I'm swapping each `Analytics.instance().put` for `PrefsStore.getDefault().put`. That writes a string under the same four keys into the `<package>_preferences` file. I keep the call order the same: listeners, then the writes, then the callback. That way the place is saved before the callback kicks off weather work. Because `put` uses `apply()`, the in-memory prefs are updated right away, even though the disk write happens later. City and province may be null, and `put` accepts `String?`. Non-successful fixes still write nothing. A test should check that after a successful fix the default prefs hold all four values before the callback fires, and that an error code leaves them untouched. Any other readers of these keys probably need checking.